When a user picks the pickup address from the recent list or from search results on the add-address screen, the app records that choice as the destination's location state. The pickup state is left unchanged. Recent and search picks should update the state of whichever address is being chosen, pickup or destination, so the booking screen reflects the real origin of each address.

Right now the selection handler in AddAddressFragment sets BookingFragment state like this: a nearby choice sets bookingPickupState to MAP_LOCATION_NEARBY, and everything else writes bookingDestinationState. That means recent, popular and search selections all land on the destination state, whatever mSource says. Nearby and popular are tied to one side each, so those two branches can stay. Recent and search, though, are offered for both pickup and destination, and they ignore mSource. A recent or searched pickup therefore leaves bookingPickupState stale and can overwrite a destination state the user never touched.

My fix is to branch on mSource == AddAddressSource.PICKUP only inside the recent branch and the final search branch. This is better than setting whichever state mSource names for every choice, which would change how popular and nearby behave. I'll update the comment to describe the new rule. A test should pick a recent item and a search item with source PICKUP and check that only bookingPickupState changes. The same picks with a destination source should still change only bookingDestinationState. Popular and nearby should behave as before.